Dates with fractional seconds are handled wrongly. When a date is written to JSON, its milliseconds come out as microseconds. When a six-digit fraction is read, the whole value is taken as milliseconds, which shifts the time. Serialized dates must round-trip correctly and agree with other systems that send microsecond timestamps.

`DateTypeAdapter` passes everything through the shared `format`. That is probably a `SimpleDateFormat` with a six-digit `S` field before a literal `Z`. `SimpleDateFormat` treats `S` as milliseconds and zero-pads it to the field width. So 123 ms is written as ".000123Z", which any microsecond-aware reader sees as 123 µs. The reverse also fails: ".123456Z" is parsed as 123456 ms, about two minutes late.

The pattern itself can't express microseconds, so I fix the string on both sides and keep the formatter. On serialize, a trailing ".000ddd" + "Z" becomes ".ddd000" + "Z". On deserialize, a trailing six-digit fraction keeps its first three digits and is rewritten as ".000ddd" + "Z" before `format.parse`. This truncates sub-millisecond precision rather than rounding it, which is fine for `Date`. Strings without exactly six digits before a final Z stay unchanged. Tests should check that 123 ms serializes to ".123000Z", that ".123456Z" parses to 123 ms, and that a value round-trips.